The vertical RSS feed adapter picks layouts and binds data by comparing view types against the bare numbers 1 and 2, meaning large and small cells. A reader cannot tell what these values mean, and they can silently drift from wherever cell styles are actually defined. The adapter should refer to the shared, named cell-style types so the large/small branching is readable and stays consistent with the rest of the app.

Right now RssFeedListVerticalAdapter branches on raw integers. In onCreateViewHolder, viewType == 2 inflates rss_feed_small_item_layout. In binding, getItemViewType(position) == 2 casts to RssSmallItemView and == 1 casts to RssLargeItemView. Only comments next to the checks say which is which. Loading and audio already use named constants, so the cell styles are the odd ones out. The cell-style values probably come from RssCellStyleHelper. If that helper ever renumbers its types, these literals would send a row to the wrong layout and trigger a ClassCastException when it is cast.

I want to use RssCellStyleHelper.TYPE_SMALL and TYPE_BIG instead of adding local constants to the adapter. That way there is one source of truth for whatever getItemViewType returns for cell styles. I need to confirm those constants exist with values 2 and 1, and that they don't collide with VIEW_TYPE_LOADING or VIEW_TYPE_AUDIO. Otherwise the branch order would change which layout wins. Behaviour should be identical. A test should check that each style's view type inflates and binds the matching view class.